Several screens that call the server — cash withdrawal, F-code activation, profile editing, member upgrade and package ordering — each repeat the same failure handling. On any failed request they hide the progress dialog and toast either the server's message or the generic network error text. The copies can drift apart, and every new request has to paste them again. These screens should share one failure behaviour, and what the user sees on failure should stay the same.

In the withdrawal screen, the call to `getCash` builds an anonymous `GsonResponseHandler<UserInfoResult>` with two `onFailure` overrides. The overload that gets a parsed response hides `mProgressDialog` and calls `ToastUtils.showError(mContext, response.msg)`. The raw-string overload hides the dialog and shows `R.string.error_msg`. The same two methods appear word for word in `checkFCode`, `updateInfo` and `unifiedOrder`. `UpMemberActivity` already pulled them into an abstract inner `Handler` class, but that only helps inside one activity and is fixed to `UserInfoResult`. I'll add a generic `DialogResponseHandler<T>` in the net package. It takes the result class, a context and the `ProgressDialog`, and it holds those two failure methods. Call sites then only pass `mContext` and `mProgressDialog` and override `onSuccess`. Making it generic over the result type is what lets `UnifiedOrderResult` use it too, and it lets me delete the local `Handler`.

`onSuccess` still hides the dialog itself, so nothing changes on the success path. On the parsed-failure path the old code reads `response.msg` without a null check. I'm moving that behaviour across unchanged and leaving the question for a separate look. After the switch, this file no longer uses `GsonResponseHandler`. I still need to check whether the `R` import is used anywhere else here. A test should check that both failure overloads hide the dialog and show the right toast text.